Attaching a cast session does not wire the right connection callback: SessionAttach builds its CastSessionHandler with a ListCollector, a name that now belongs to unrelated classes, instead of the handler that runs PlaybackManager.onCastConnected. It also still implements the old reactive ResultMapper. It should plug into RxJava 3 streams directly, and connecting should hand playback over to the cast player.

Today SessionAttach implements reactive.ResultMapper. In apply it creates a CastSessionHandler whose first argument is a ListCollector built with function-reference arguments: arity 2, the connector as receiver, PlaybackManager.class, the name "onCastConnected", its signature, and flags 0. The ListCollector in app.actions is a BiConsumer list collector with a no-argument INSTANCE, and the other ListCollector types are an interface, an abstract MetadataSource and a typealias. None of them takes those arguments or runs onCastConnected. CastConnectedHandler does. It takes exactly those six parameters, casts its receiver to PlaybackManager and does the handover, so I construct that one. Since this.connector is a PlaybackManager, its cast holds.

I also switch the interface to io.reactivex.rxjava3.functions.Function<Object, Object>, matching the other mappers moving to RxJava 3. This is better than keeping a local ResultMapper. I still need to check that apply's signature fits Function.apply. I also need to check that CastSessionHandler accepts CastConnectedHandler now that its Function2 returns Any?. A test should pin down that after apply, a session connection calls onCastConnected on the connector, and that each apply replaces the stored handler.